Several things in the inventory plugin break or misbehave. Running `ivreload`, `ivitem` or `/get` from the console throws a cast error instead of working or giving a clear message. Merging stacks assumes every item stacks to 64, so ender pearls and similar items can pile past their real limit. Clicks on empty slots are refused unless air is whitelisted. Multi-slot drags check the wrong slots. Item use reads another player's held slot. Splitting a damaged or data-valued stack loses its data. All of these should behave correctly so server owners can trust the slot rules.

Every command branch starts by casting `sender` to `Player`. For `ivreload` the player object is only used to send the confirmation, so any `CommandSender` works there. `ivitem` really needs a held item, so a console sender should get a short red message saying only a player holds an item, and the command should stop. In `/get` the cast comes before we know whether a target player was named. Making `player` null for a non-player sender lets `get stone 1 Alex` from the console go through the target-player path. The error branches then need reworking. Today `player == null && arg < 3` reports "There is no player called" + `args[1]` even when `args[1]` is an amount or is missing, which would print nonsense for a console `get stone`. I'll limit that message to two arguments where the second is not numeric, and let any other null-player case fall through to the usage line alongside `wrongInput`.

The stacking code hardcodes 64 in several places: the `/get` merge loop, both shift-click merge loops in the click handler, and the pickup handler. For items whose `getMaxStackSize()` is 16, this lets a slot go over its real cap. I'll compare against `pickup.getMaxStackSize()` or `sitem.getMaxStackSize()` instead. In `/get` the cleanest test is whether the slot plus the incoming amount fits (`<=` max). In the pickup splitting loop, the `< 64` test also has an off-by-one: a slot that could be filled exactly never is. Using `<=` max fixes that too. In the shift-click loops I'll keep the existing strict `<` shape and only swap in the per-item max, so that change stays small.

The whitelist check in the click handler denies any click whose item is not listed. An empty slot resolves to id 0, so configs have had to list `0.0` just to allow clicking into an empty whitelisted slot. I'll skip the deny when `e.getCurrentItem()` is AIR. The test config should then drop `0.0` from its whitelists to prove air no longer needs listing.

The drag handler loops over the inventory-slot list and pairs `slots[i]` with `rslots[i]`. That assumes both lists have the same length and order. Probably they come from the event's inventory slots and raw slots, and the inventory-slot set can be shorter (slots in the top and bottom inventories can collapse) and in a different order. I'll loop over the raw slots only and get each matching slot from `e.getView().convertSlot`. That way the pairing is always right.

The item-use handler prints and uses `heldSlot`, which is probably a field set by whichever player last changed hotbar slots. On a busy server that is someone else's slot. A local read from `p.getInventory().getHeldItemSlot()` fixes this with no shared state. Separately, the delayed task that puts back the rest of a split stack builds a new `ItemStack` from type and amount only, which wipes durability/data. I'll pass the original item's durability through in both places.

Tests should pin down: console `ivreload` reports the reload; console `ivitem` says only a player holds an item; console `get stone 1 Alex` gives Alex stone, and console `get stone` prints usage; `get stone 60` into a partial stack never goes past 64; shift-clicking ender pearls never takes a slot past 16; and a drag spanning a chest slot and a player slot is checked against the right player slot's rules.